Parsing an XML reply fails or loses data when an element that holds only text repeats under the same parent, for example two alias elements inside one item. Each repeated text element should come out as one string in a JSON array under its tag name, in document order, with an empty element giving "", just as a single empty element already does.

When a text-only element ends, endElement puts its trimmed text into the parent, keyed by currentTag, in place of the empty object that startElement created. That works for a single element. For a repeated one the parent's value under that tag is probably a JSONArray by then, and putting the text by key likely overwrites the whole array. Also, by the second sibling the first value is already a string. startElement only wraps the existing value into a new array when it is a JSONObject, so a string falls through to getJSONArray, which should throw. I want endElement to check current.optJSONArray(currentTag) first. If an array is there, it sets the last slot, which is this element's empty object, to the text or "". startElement should wrap any value that is not already a JSONArray.

Elements with children keep their object. That branch is still checked first, so repeated complex elements are unchanged. The test should assert that the two aliases join to "Deux","Zwei". It should also assert that the single empty note still gives "".